The series details screen does not offer a way to pick up where the viewer left off. A watch history entry records the title, but not which episode was watched last, and it cannot be handed along to the ad and playback callbacks that run before the resume. The screen should show a resume row that reopens the last-watched episode, also after a rewarded ad or over Chromecast.

Today a History entry carries an id, a type ("0", "1" or "anime"), a title and the watched Media, so a series entry knows the show but not the episode. The new resume row on SerieDetailsActivity needs that episode id. So I'm adding an episodeId field rather than guessing the episode from the series' seasons, which could point to the wrong one. The entry also has to travel: the ad listeners for Unity, Vungle and IronSource, and the quality picker, each hold a History and a Media and call playFromHistory later. Making History Parcelable lets it go into a Bundle or Intent too, and it fits since Media is already read back with readParcelable. A getPosterPath helper gives the row its image and returns null when media is null.

Edge cases: title, media and episodeId can all be null. writeString, readString and writeParcelable handle null, but the read order has to match the write order exactly: id, type, title, media, episodeId. A test should round-trip a fully filled entry and a bare one through a Parcel and check that each field, including a null media, comes back the same.